When two cities in the address picker share a name, such as same-named cities in different provinces, the district wheel shows the same districts for both. It shows whichever city was loaded last, so users in the other city cannot pick their real district, and the area code sent back is wrong. Each city should always show its own districts and return the matching district name and area code. The zip code reported after a district pick should also stay correct for that district rather than depend on a name lookup that can collide the same way.

Right now, while parsing the province/city/district data, the popup fills mDistrictDatasMap and mDistrictCodeMap using cityNames[j] as the key. Every later read goes through mCurrentCityName: the district wheel refresh and the onChanged handler for mViewDistrict both do this. Because the key is a display name, a second city with the same name overwrites the first one's arrays, and the existing comment already admits "the one put last wins". The city code is already to hand everywhere I need it: cityCodes[j] is right there during parsing, and citycodestr is set from mCitisDatasMapCode in the same method that reads the districts. So I am going to key both district maps by city code and look them up with citycodestr. That is the smallest fix. The other option is a compound province-plus-name key, which would still be fragile and would need a new string built at every lookup.

The zip code in the district-change handler comes from mZipcodeDatasMap by mCurrentDistrictName, and that is a name key with the same collision problem, since district names repeat often. I will set mCurrentZipCode to areacodestr, which is now resolved by code. I still need to check how mZipcodeDatasMap is filled and whether anything else reads it or expects a real postal code. If nothing does, it may be dead. I am assuming city codes are unique across the whole data set. That seems likely, but I should check it against the data source.

The single blank row fallback for cities without districts depends on what the map returns for a missing key. That behaviour does not change, but the fallback now fires per code and not per name. A test should load two provinces that each have a same-named city with different districts. It should pick each city in turn and assert that the district names, areacodestr and mCurrentZipCode belong to that city and not the other one.